In NotificationArchiveActivity, the fragment is cast to FragmentProvider before it is handed to fragmentNavigator.showContent. The cast adds noise and an import that is otherwise unused. The activity should pass the fragment straight through and keep behaving the same.

Right after the callback block closes, NotificationArchiveActivity calls fragmentNavigator.showContent((FragmentProvider) fragment). That explicit cast is the only reason FragmentProvider is imported. I can't see from this file whether fragment's declared type already satisfies what showContent expects. I should confirm it in FragmentNavigator and in the fragment's declaration before relying on it. Probably the fragment type already implements or extends FragmentProvider, or showContent takes a supertype, which would make the cast redundant.

The fix is to drop the cast and the now-unused import, and pass fragment directly. If the types do line up, runtime behaviour is unchanged, because an upcast that is not needed does nothing. If they don't, the compiler will reject the call. That would be better than a hidden ClassCastException at runtime. No test needs new logic. A build plus a check that the archive screen still shows its content is enough.